When drawing one target, trace or laser item fails partway, the error is silently swallowed. The canvas can then be left rotated, so every item drawn after it in the same frame ends up at the wrong angle or position. A failure in one item should stay with that item: the rest of the frame should draw normally, as if the failed item had never been drawn. This matters most for laser shots, which can change while a frame is being drawn.

Each of the three draw loops in MainDrawView wraps one item's drawing in a try with an empty catch. The unchanged laser code calls canvas.restore() inside the try, so the body probably saves and rotates the canvas before drawing. If something throws between the save and that restore, the catch does nothing. The canvas state stays pushed, and every later item in the loop inherits the leftover rotation. Exceptions here are likely, because shots are added to laser_itemlist when fired and remove themselves on their own threads while the view iterates the list. An item can vanish or be half set up mid-draw.

My fix is to read canvas.getSaveCount() before each item's try and call canvas.restoreToCount with that value in the catch. I prefer this to a bare canvas.restore() in the catch or a finally. A bare restore would pop the wrong level if the throw came before the save, and in a finally it would also restore again after a normal restore. restoreToCount with a recorded count undoes exactly what that item pushed, however many saves it made. If nothing was pushed, it does nothing. The success path stays as it is.

A test should make one item throw after its save, and then check two things. The following item must draw with the unrotated matrix, and the canvas save count after the loop must equal the count before it. The same check should cover an item that throws before any save, to confirm nothing extra is popped.